In GameMenu, the field `introScroll` is misleadingly named. It is really the x position of the black column that wipes the screen before returning to the stored screen. It should be named for what it does, so that readers of the transition code are not misled into looking for an intro scroll.

Right now `introScroll` is reset to 0 in one case of the menu setup switch. In the transition drawing, it is the x coordinate passed to `fillRectIfVisible`, which paints a black strip `step` wide and `screenHeight` tall, where `step` is `screenWidth / 15 + 1`. After drawing, it advances by `step`. Once it exceeds `screenWidth + step`, the screen is set from `returnScreen`. Nothing here scrolls an intro, so the name hides the purpose. I'm renaming the field to `wipeX`. I'm not adding a comment, because a name that says what the value is serves better than a comment next to a wrong name.

This is a pure rename, so the reset, the fill, the increment and the strict greater-than end test all stay the same. The field is public, so other classes may read or write it, and I still need to search the project for uses. Along the same lines, a boolean parameter in another class's `open` method gets a clearer name. No test should see a behaviour change. A check of the wipe can pin the frame on which `returnScreen` is restored, and that frame should not move.